The video view cannot render video once participants move to the new participant model. Camera video and screen share both assume raw WebRTC VideoTrack fields on the participant. Rendering also takes its EGL context from the local user, which the new local-user type no longer provides in that form. As a result the view either fails to compile against the new model or crashes at runtime. It should show camera video and screen shares from the new participant and track wrappers, using the shared WebRTC EGL context.

Today VideoView's render casts dyteParticipant.screenShareTrack straight to VideoTrack on the screen-share path. On the camera path it checks that videoTrack is a VideoTrack before casting. Both paths init the SurfaceViewRenderer with client.localUser.eglContext cast to EglBase.Context. The participant type is moving to io.evbenor.core.feat.DyteMeetingParticipant, which is also what the VideoRenderer interface now takes. Its videoTrack is a wrapper exposing a nullable videoTrack, and the screen-share track lives on DyteScreenShareMeetingParticipant. The EGL context comes from the local user, so every view depends on the local user's internals. WebRtc.rootEglBase.eglBaseContext is the single shared root context, the same one SelfView is given elsewhere, so I use it for both paths.

For screen share I keep the current contract, where the path assumes a valid track and skips the videoEnabled check. The participant is cast to DyteScreenShareMeetingParticipant and the wrapper is unwrapped with !!. This still fails loudly when a caller sets isScreenSharePeer on the wrong kind of participant, and I update the comment to say so. For camera video the old type check becomes a null check on the unwrapped videoTrack: a participant with video enabled but no track yet still shows nothing rather than crashing. The isEglContextAttached flag and the behaviour of adding a sink on every call stay unchanged, so the repeated addSink on re-render is still there.

The imports change from EglBase to WebRtc and pick up the new participant types. Callers and other VideoRenderer implementations probably need the same migration and still need a look. A Robolectric test should cover several cases. A joined remote participant with video enabled should make the container visible and use the root EGL context. A participant with no track should be left hidden. A screen-share participant should render its unwrapped track.